The generated view binder for ProPhoneBindSwapDialog calls the Finder through the single-letter methods `f` and `c`. That makes it hard to read and hard to keep in step with the other binders in the project. The binder should call the Finder's descriptive lookup and cast methods by name, the way the other binders now do. Which views get bound and which field names appear in the error messages should stay exactly as they are. The goal is that anyone reading or debugging a binding can tell from the call itself whether it is a required lookup or a typed cast.

In `bind`, each field currently takes two steps. First `finder.f(source, id, "field '…'")` fetches the view into the local `view`. Then `finder.c(view, id, "field '…'")` produces the field value. The four text fields, `mTitleTv`, `mDescTv`, `mChangeBindTv` and `mThinkTv`, cast that result to `android.widget.TextView`. `mCloseIv` takes it uncast. The names `f` and `c` say nothing about intent. The related binders are moving to `findRequiredView` and `castView`, and `findOptionalView` where a view may be absent. So I map `f` to `findRequiredView`, since every lookup here passes a field description rather than null. I map `c` to `castView`, because its arguments match the `castView` calls in ProCommonDialog's binder.

I keep the change narrow on purpose. I could collapse each pair into one nested expression, as LiveRoomFragment's binder does. Instead I keep the existing shape: local `view`, same order, same ids, same message strings, and the explicit TextView casts on the four text fields. That way the only thing that differs is which Finder methods are called, and the existing comment about the casts stays accurate. I also leave `unbind` below alone.

Before changing anything, I need to confirm that `ButterKnife.Finder` exposes `findRequiredView` and `castView` with these signatures and the same behaviour as `f` and `c`. That means a missing required view must still fail with the quoted field description. Other callers of `f` and `c` probably need the same update. A test should inflate the dialog's layout and bind it. It should then assert that all five fields are non-null and that the four text fields are TextViews. It should also check that a layout missing `tv_title` raises an error that mentions `field 'mTitleTv'`.